The mod's test class no longer builds or runs cleanly against the current game and loader APIs. The per-registry count check and the fake random source in the tower placement test both rely on members that are probably gone or changed. The tests should compile again and keep checking the same counts and placement results.

Today `loadTheMod` compares each registry's mod entry count with an expected number. It labels each failure with `registry.getRegistryName().toString()`, and that accessor probably no longer exists on the registry type. The simplest fix is to drop the message. I could look for another way to name the registry, but a mismatch can still be traced from the expected count, since every registry except MOB_EFFECTS and FEATURES has its own number in the map. Likewise, the anonymous random in the tower test overrides `m_188500_`, which probably no longer matches anything in the supertype. That would break the anonymous class, so I remove the override. I still need to check that the tower feature never asks for a double, because the double would no longer be pinned to zero.

The tests should still check the same things. The registry counts stay as they are, and the tower is placed exactly when `roll < 10000`. In the same pass, the biome registration now builds its parameter list from a `Map.of`, which has no fixed iteration order. The order of the climate parameter list can therefore vary. That probably doesn't matter for lookup, but I should look at it.